The tournament rules screen's binding cannot reach the empty-state view or the view that the walkthrough points at. Code working with the screen through the shared home base binding needs both views. The binding should expose them alongside the other views it already provides.

HomeBaseBinding holds a long list of final view fields, all filled in through one positional constructor. TournamentRulesBinding currently extends ChatEventHandler and passes its mapped views into that constructor. It needs to extend HomeBaseBinding instead, and its comments that name the parent need the same update. Two views on this screen have no slot in the base: the no-data view and the anchor for the walkthrough. I could add two more constructor parameters. But every subclass passes arguments by position, so any other subclass would break or could quietly shift its slots. So I add two public, non-final fields, noDataView and walkthroughAnchor, and leave the constructor as it is.

The tournament binding sets the two fields after super returns, from bindings[40] and bindings[2]. Those indices still need checking against the viewIds table, and so does whether the array is large enough to reach slot 40. Other subclasses probably leave the fields null, so callers must check for null. A test should inflate the rules layout and assert that both fields are non-null and are the expected views.